On the daily play screen, audio the user has paused, or a track that has finished, starts playing again when the activity returns to the foreground. The rotating animation also keeps spinning after a track completes, and it is not cleaned up when the screen is destroyed. Paused or finished playback should stay paused after resume, and the animation should stop on completion and teardown.

Today onResume calls MusicManager.resume() no matter what. When a track completes, the handler sets hasComplete, deselects playButton, resets audioTotalTime to "00:00" and pauses MusicManager. The same should go for a manual pause. Either way, coming back from the background restarts audio the user didn't ask for. I'll use playButton's state as the signal. Selected means playing. If the button is not enabled, playback probably hasn't started or is still loading, so I let resume proceed there too. That avoids a separate flag. hasComplete alone wouldn't cover a manual pause, and checking playButton covers both cases.

In the completion branch I'll call pauseAnim() before pausing the player so the visual matches the state. In onDestroy I'll cancel the animator if it's non-null, before stopping MusicManager, so it doesn't keep running after teardown. I still need to check that pauseAnim is safe when the animator is already paused. A test should pin down three things: pausing, backgrounding and resuming keeps audio silent; the animation halts at track end; and resume still works while the button is disabled.